FanWallShowUtil lives in the fan-wall show util package but is shared UGC code. It needs to move into the UGC module so it stops depending on liblivehouse and libcuteroom. Every fan-wall class that imports it still has to compile and behave the same.

Today this file, like several other fan-wall classes, imports FanWallShowUtil from com.youku.laifeng.fanswall.fansWallShow.util. The utility itself pulls in Sponsor from the fan-wall javabean package, BeanUserInfo and Utils from libcuteroom, and liblivehouse's R. That ties it to modules the UGC code should not depend on. I'm relocating the class to com.youku.laifeng.ugc.util and pointing its own imports at ugc.model.Sponsor, the baselib BeanUserInfo and Utils, and ugc.R.

For this file, the only edit is the import line. Call sites stay as they are, because the class name and, presumably, its static API don't change. I'm updating the import rather than keeping a forwarding copy in the old package, since two copies would drift apart. I'll still check that callers now pass the ugc Sponsor type rather than the fan-wall javabean one, and that the resources it uses exist in ugc.R. A full build is the real test, plus a quick look at the sponsor and user text rendering.